The layer list, the model layers, model groups, the view utilities and the filtered condition helpers all work with the filter and callback types `AcceptFilter` and `Applicable` from `com.luciad.util`. The codebase should use the `ILcd`-prefixed names `ILcdFilter` and `ILcdFunction` from that same package. These are the names callers must implement and pass to methods such as `addLayerWithFilter`, `insertLayerWithFilter`, `getFilter` and `applyOnInteract`. As things stand, user code written against the `ILcd` names does not fit these signatures. The rename should leave behaviour unchanged, and every affected signature should accept and return the new types consistently.

The layer list keeps a `Hashtable` called `filters` that maps sublayers to an `AcceptFilter`. `addLayerWithFilter` and `insertLayerWithFilter` take an `AcceptFilter`, and `getFilter` returns one. `passesFilter` looks up the filter for a layer and consults it. `applyOnInteract` takes an `Applicable` and returns the sum of the sublayer results. None of this logic needs to change. The only issue is that the types in these signatures differ from the `ILcd` names that the rest of the API is moving to.

This is a type rename across many files, so I change the two imports and every use site, and I leave the logic alone. In this class I switch the imports to `com.luciad.util.ILcdFilter` and `ILcdFunction`. I also retype the `filters` table and the three filter-taking or filter-returning methods, which use fully qualified names here. The `Applicable` parameter of `applyOnInteract` becomes `ILcdFunction`, and the local in `passesFilter` changes too. I could keep the old types as aliases or adapters, but that would mean two parallel filter types in one interface hierarchy. Overrides would then stop matching once `GXYLayerContainer` is updated, so I rename everything in one consistent step.

The methods here carry `@Override`, so the container interface must change in the same step or compilation breaks. The same goes for `ModelGXYLayer`, `ViewUtil.countObjectsInArea`, `ModelGroup`/`ModelUnion.addModel`, `FilteredCondition` and the overlay `FilteredPredicate`, which I am updating alongside. Any other implementors of `GXYLayerContainer`, and any callers that still import the old names, still need a look. The new types have to expose the same method the code already calls on a filter or function. If a method name differs, `passesFilter` and the delegating predicates would need adjusting. I should check this before relying on it. The parameter is still named `theApplicable`, which is harmless.

A test should add a layer with a filter through both `addLayerWithFilter` and `insertLayerWithFilter`. It should check that `getFilter` returns the same instance and that `passesFilter` respects it, including the case where a layer has no filter. It should also call `applyOnInteract` with an `ILcdFunction` and confirm the returned count equals the sum over sublayers, as before the rename.